The festival config code in this repository no longer builds. It still calls an older main-URL accessor and an older scene-config factory, and it assumes the festival config API always returns a result. In fact the API can return nothing at all. The festival repo needs to match the current names in the build. When the API returns no result, the repo should report an error, just as it does for a failed call, and should not break. The same rename cleanup is needed for the festival view model and the download/reservation stat tasks, so the module builds and festival icons keep loading.

In its current state, `FestivalRepo` builds its lazy `realtimeService` from `ApiUrls.mainUrl`. `getFestivalConfig` uses the injected service if one is given, otherwise the lazy default. It takes the returned pair straight away and checks `pair.first.isSuccessful`. `parseFestival` turns each present sub-message into a `FestivalScenesConfig` with `fromProto`, keyed by its `type`. These names don't match what the build provides. The URL holder exposes the main URL as a getter function, `getMainUrl()`. The scene config's factory is `parse`. So the file fails to compile at those call sites even though its logic is fine.

There is a second problem beyond naming. The API answers with a nullable `BaseResult`. Today the code dereferences `pair.first` with no null check, so a null response is either a compile error or a crash, depending on how the type is seen. I want a missing result to behave exactly like an unsuccessful one. The caller should get an error `Resource`, not an exception. I'll make the null case return `Resource.error(-1, "no response")` straight away. Putting an elvis return on the call keeps the rest of the function unchanged: `pair` is non-null after that point, and the existing success/failure branches work as before. I considered wrapping the body in `?.let`, but that would nest the existing branches one level deeper. A `!!` would just move the crash. The early return is the smallest change that keeps the existing control flow readable.

For `parseFestival`, the fix is only the rename from `fromProto` to `parse` at every site. The order of the `has*` checks stays exactly as it is. That order matters: the KDoc says later checks win when two sub-messages share a type. For example, `exitIconConfig` overwrites `pendantConfig` when both have type 5. The `has*` guards also stay, since without them absent sub-messages would read as default instances and add an entry for the default type. I'll leave a short note on the function so the next reader knows which name is current.

The injection path stays the same. A non-null `service` still takes precedence, and the lazy default is still built under `LazyThreadSafetyMode.SYNCHRONIZED`. Only the expression that builds the default changes. The success path still logs through `MainNetLogger.logResponse` before handling `pair.second`.

The same name drift shows up in other files, and they need fixing alongside this one or the module still won't build. In `FestivalViewModel`, the network check should use `NetWorkController.getInstance()`. The config comparisons there should use `isChanged` and `isNewFile`. The download and reservation stat tasks have related drift. `isNewAd` and `isQuickOpenApp` are functions, not properties, so each call needs parentheses. The mix flag field is `is_recommend_ad_mix`; some tasks currently write `_recommend_ad_mix` and one writes `set_recommend_ad_mix`. A few more references in that group probably need checking too, such as the operation bean getters and how `DownloadAndOpenUtil` is referenced.

Tests should check three things. First, a service stub that returns null should produce an error resource with code -1 and the "no response" message, and should not throw. Second, an injected service should still be used instead of the lazy default. Third, `parseFestival` should return the same map as before for a config with several sub-messages. That includes the collision case, where a later sub-message with the same type as an earlier one replaces it, and the case where absent sub-messages add no entry.